In the waiting room, the chat sender observer writes the sender's name into a view whose binding field is named for the provider's name. That name misleads anyone reading or reusing the binding. The view should be referred to as the chat sender label everywhere.

ChatSenderObserver.onChanged casts the incoming value to a String. It reads the text of the waiting room binding's providerNameTextView, and if that text is null or empty it fills it in, showing a generic staff member when the sender is null. The null-check message already says "binding.chatSenderTextView", so the intent was always a chat sender label. Only the binding field name disagrees. The cleanest fix is to rename the field on ProviderAvailabilityBaseBinding, along with its constructor parameter and assignment, to chatSenderTextView. Both reads in this observer then follow the new name. Renaming only here, or keeping an alias, would leave the misleading name in place.

Behaviour should not change. The first non-empty name still sticks, and null still maps to staff. Other users of providerNameTextView will probably need updating too, and the layout id and any generated code it feeds still need a look. A test should check that the first sender wins, later values are ignored, and a null sender shows the staff text.